The public text helper is called `transliterate`, but it doesn't transliterate. It reshapes Arabic words into their contextual display forms so they render correctly, and leaves non-Arabic words as they are. The name misleads anyone reading or calling it, especially since the app also shows a real Latin transliteration next to the Arabic. The entry point should be renamed `reshape` across the helper classes and their callers, with no change to output.

Today `transliterate(String s)` splits its input into words. A word with no Arabic passes through untouched. An all-Arabic word is handed to `WordTransliterator`. A mixed word is split by script and every chunk, Arabic or not, goes through `WordTransliterator`, with the chunks joined with no separator. Every word then gets a trailing space. Null gives an empty result, and adjacent spaces yield an empty word that passes through unchanged. The word-level method is also called `transliterate`, yet it builds a `shaped` string. The work is reshaping, and the name collides with the real transliteration the screens display, such as "Allahu la ilaha illa huwa".

I'm doing a pure rename rather than adding a `reshape` alias next to the old name. Keeping both would leave the misleading name in place. I'll rename the method and the locals (`transliteration`, `transWord`, `wordTrans`) and update the comments so nothing still says "transliterate". `WordTransliterator`'s class name stays for now to keep this change small. Its `transliterate()` becomes `reshape()`, and the sibling `ArabicTextUtils.transliterate` gets the same treatment so both helpers agree.

Behaviour has to stay identical: the same splitting, the same empty-word handling, the same trailing space, and the same odd clearing of `reshapedWord` after the mixed-word loop so that only the space is appended. Every caller needs updating, including the tests in `TajweedTest` and `ReadAyahTest`. Other callers probably exist elsewhere and still need a search. The tests should keep comparing the displayed Arabic text against `ArabicUtils.reshape` of the source strings.